The `collectMenuItems` extension on `MenuHolder` doesn't compile. `MenuHolder` and `AbstractKotlinType` aren't imported, and it calls `allOf` on a `services` object that doesn't exist. It should return the module's built-in integer types in a fixed order: int, long, byte, short.

Right now the function's signature uses `MenuHolder` and `AbstractKotlinType`, but the file has no imports, so neither name resolves. The body reads `services.imageService` and friends and wraps them with `allOf`. Nothing in the file defines `allOf` or a `services` member. The intent is clearly a fixed four-element collection. Since the receiver is a module descriptor and the element type is a Kotlin type, the natural source is the module's built-ins. So I alias `ModuleDescriptor` as `MenuHolder` and `KotlinType` as `AbstractKotlinType` through imports. That keeps the public signature unchanged instead of renaming it, which would ripple to any callers.

For the body, I use the standard `listOf` in place of the unknown `allOf`. I return `builtIns.intType`, `longType`, `byteType` and `shortType` in that order. A list keeps the order that the doc comment promises, and I update the comment to describe these types. A test should check that exactly four elements come back, in exactly that order, and that each one equals the matching built-in type of the module.